The home screen and several dialogs still go through opaque event-bus wrappers (unnamed.EventBus, unnamed.EventSubscribe, ry) and call Lottie views through single-letter methods such as g(), i(), f() and e(). Nobody can tell what these calls do without digging. The event and animation calls should read as the standard greenrobot EventBus and Lottie APIs, so the code is maintainable and behaves exactly as it does today.

In HomeFragment the event handler onMessageEvent carries @EventSubscribe with ThreadMode.MAIN, and the imports pull EventBus and EventSubscribe from the unnamed package. ThreadMode already comes from org.greenrobot.eventbus. The role animation is started with roleLottieAnimView.g(). The pause-time hook, which also calls presenter.refresh(), calls i() on both roleLottieAnimView and animArrow, and onResumeAnimations calls f() on both. The single-letter names are unclear. Going by how the other call sites use them, g is playAnimation, i is resumeAnimation, f is pauseAnimation and e is isAnimating.

I am switching to org.greenrobot.eventbus.EventBus and Subscribe, and to the named LottieAnimationView methods, not keeping the wrappers. Greenrobot's ThreadMode is already used next to the custom annotation, so the real library is on hand. I translate each call one-for-one. In the two lifecycle hooks I keep the existing mapping exactly, so i still becomes resumeAnimation in the pause-time hook and f still becomes pauseAnimation in onResumeAnimations. That pairing reads backwards against the hook names and probably deserves its own look, but changing behaviour is not part of this rename.

The same translation has to happen everywhere else. DailyRewardDialogFragment, NewWordTipDialogFragment, NoCoinDialogFragment, OtherPlayerView, RoleRecyclerAdapter and AdManager all use the wrappers or the single-letter methods: ry.a().b, c and a become register, unregister and post. Any remaining wrapper users still need a look. A test should post MessageEvent 3 and 6 and confirm that a registered subscriber receives them on the main thread. It should also check that the animations play and pause as before.